The EMI screens pass the composable modifier around as an opaque type, `e0.r_2`, instead of Compose's `Modifier`. The signatures are hard to read and don't fit normal Compose usage. The modifier should use the real `androidx.compose.ui.Modifier` type everywhere it flows, with the same behaviour as today.

In `emiCalculatorContent`, the restart lambda is registered with `scope.updateScope`. It builds an `EmiContentRestart` and casts `modifier` to `e0.r_2` before passing it on with the UI state, callbacks, `changed` and `0`. The receiving wrapper classes are moving their `modifier` field and constructor parameter to `Modifier`. So this cast has to name `androidx.compose.ui.Modifier` too, or the call no longer type-checks. I add that import here and change the cast. The other arguments and the `(Composer, Int) -> Unit` cast stay as they are.

I could drop the cast entirely if the parameter is already typed `Modifier`. I'm not sure of its declared type, though, so keeping an explicit cast is the smaller step. The screens that use `.e(...)` for chaining switch to `then(...)` alongside this. It's still worth a look that `EmiContentRestart` takes `Modifier` in the first position. A test should check that a recomposition restart passes through the same modifier instance and the same arguments.